The profile screen still imports its download receiver, focus-scale listener and profile action listener from single-letter packages (M0, P2, S2). The names say nothing about what each class does. These helpers should live in readable, feature-named packages, so the profile screen is easier to navigate and maintain.

ProfileActivity pulls in DownloadCompleteReceiver from M0, FocusScaleListener from P2 and ProfileActionListener from S2. It builds its downloadReceiver field with arguments 2 and this when the instance is constructed. The other screens share these packages, so the devices activity also imports FocusScaleListener and DeviceActionClickListener from P2. The move has to be coordinated across files rather than done in this file alone. I'm grouping by feature: the download receiver goes to app.download and is renamed DownloadReceiver. Focus and device helpers go to app.devices, and the profile listener goes to app.profile. I'm not adding aliases or keeping the old packages, because that would leave two names for one class.

The construction arguments (2, this) stay the same, so behaviour should not change. Other references need updating too. The comment in the update-response class that names the receiver changes to DownloadReceiver. Any manifest or registration that uses the old fully qualified receiver name probably needs a look as well. A test should confirm that the download id stored in ProfileActivity.downloadId is still matched when a download completes.